A user with no bank card cannot get from the withdrawal screen to a first card. Inside the card list, tapping a card does nothing, so its details, where a card is unbound, cannot be reached. Adding a card from the list also lands on a second copy of the list. The withdrawal's bank row should lead to the list. A new card should come back to the same list, and tapping a row should open that card's details.

In BankCardListActivity, onItemClick is empty, so a row tap is swallowed. The title text's click starts AddBankCardActivity with no extras. The test expects that after confirming, the add screen finishes and the user is back on the one list. It also implies that the add screen's default type 0 opens a fresh list, though I still need to check that in AddBankCardActivity. So I will pass type 1 in the bundle, which should let the add screen finish back here. onResume already reloads the list, so the new card should show. The withdrawal screen only opens the list when cardCode is non-blank, which blocks first-card users, so that guard has to go there too.

For the row tap I will start BankCardDetailsActivity with the item serialized under "bean". Inside the apply block, "adapter" resolves to onItemClick's own adapter parameter, so I qualify it with this@BankCardListActivity. That assumes the bean is Serializable, which I should check. The test should pin the whole flow. It opens the list from withdrawal's bank row, adds a card, and asserts the add screen finishes and the card is listed. It then taps the row to reach the details and unbinds there with the 6-digit PIN.